The evaluate method in GiniSolution builds a copy of the Pareto solutions list with this solution appended. It also computes numSystems, numUsers and numQueries, and none of these is ever used. This dead work and clutter should go. The returned Gini value must stay exactly the same.

Today evaluate() in GiniSolution copies paretoSolutionsListMetrics into tempParetoSolutionsListMetrics on every call and appends mySolutionListMetrics to the copy. It then takes numSystems from the copy. After the empty-map check it sets numUsers to the map size and numQueries to the size of the "gini-" list. The rest of the method works only from mySolutionListMetrics. For example, numUsers_s comes straight from the "gini-" + evaluatedSystemMetric list. So the copy and all three counts are dead. The copy is also an allocation on every call.

The cleanest fix is to delete these lines outright rather than wire them back in. The Georisk classes really do compare against the other systems, but Gini does not. The empty-map early return stays where it is. A test should pin the result for a known score list, and that an empty map still returns 0.0.